Activity launching is currently routed through several different router classes from different packages, such as com.core.android.framework.router and com.common.lib.activity.router. SpeakTestActivity and its siblings should all launch through the one shared app framework instead, so navigation is consistent and the old libraries can be dropped.

SpeakTestActivity's static start(boolean flag) calls ActivityRouter.getInstance().startActivity(SpeakTestActivity.class, flag), importing ActivityRouter from com.core.android.framework.router. Other activities import a class of the same name from com.common.lib.activity.router, com.core.app.base.router or com.common.base.framework.router. That spread is the problem. The consolidated framework offers ActivityLauncher in com.appframe.android.core.app, with a matching getInstance().startActivity API. So the least risky move is a straight import swap plus a rename at each call site, leaving the arguments untouched. I am not adding a local wrapper or alias, because every other call site is moving to ActivityLauncher directly.

For this file, that means the single import and the single call. The other imports, BaseActivity and the Baidu speech listener, stay as they are. I still need to check that ActivityLauncher has a (Class, boolean) overload and that the flag means the same as before, whether it finishes the current activity or animates. Elsewhere, activities that override onEventMessage or onMessage switch their event type to ApiResponse at the same time. Any test should pin down that start() still opens SpeakTestActivity.